A recording session can break after a failed start or a stop that comes very soon after starting. A failed start leaves a half-set-up recorder, so the next start or stop crashes on it. Stopping before any audio arrives throws instead of ending the session. Progress polls from an earlier session keep running into the next one. Each session should end exactly once: reported as cancelled when no audio was captured, and with clean state for the next session.

Today, when starting fails, the catch block in the start method only prints the exception and returns the message. The recorder field still points at the failed MediaRecorder, so a later stop or start calls stop() on it. In the stop path, recorder.stop() is called without a guard. On a device it throws a RuntimeException when no audio data has been written yet, for example right after start. Reset, release and the StopListener notification are then never reached. Also, the amplitudeTask and progressTask runnables stay queued on the handler after stop. A session started soon afterwards probably ends up with two pairs of polling loops.

So in the start catch I release the recorder and set it to null. Around stop() I catch RuntimeException and mark isCanceled, because the file holds no usable audio. Reset, release and the listener call then still run, and onStop reports the session as cancelled. After release I remove both task callbacks. The duration is still measured before stop(). The test should use a shadow whose stop throws on an empty file. It should check that a failed start followed by a stop ends the session once, that an immediate stop emits a single cancel event and removes the file, and that a new session emits one progress event per tick.